The pager helpers have single-letter method names: `FragmentPagerItem.a(...)` builds a page and `FragmentPagerItemAdapter.a(index)` returns a page. The novel store, second-channel and rank screens call them, and at each call site it's unclear what the call does. The helpers should have descriptive names so the code reads clearly.

In NovelStoreFrgment, the boy and girl tabs are built with `FragmentPagerItem.a(classify, classify.getName(), NovelStoreSecondFrgment.class)`. NovelsecondChannelActivity and NovelRankActivity build their pages the same way. NovelRankActivity also reads the current fragment back through `pagerAdapter.a(tabIndex)`. Nothing about `a` says whether it creates something or looks something up. I'm renaming the factory to `of` and the adapter lookup to `getPage`. Those names match what each call already does, so argument order and behaviour stay the same.

I could leave the old `a` methods in as deprecated aliases. Since every caller moves in the same change, a plain rename is cleaner. I still need to search the project for any remaining `.a(` calls on these two classes, or the build will break. Behaviour should not change. The thing to check is that the tabs still appear in the same order and that `getPage(tabIndex)` returns the same fragment `a(tabIndex)` used to.